The fullscreen layout in DoubleChoiceDialog2 is attached with raw -1 values for its layout params, and a comment is needed to explain them. The code should say MATCH_PARENT in both directions on its own, without a comment to decode the numbers. Sizing behaviour must not change.

Right now the builder in DoubleChoiceDialog2 calls dialog.setContentView(layout, ViewGroup.LayoutParams(-1, -1)). The comment above it says -1 means MATCH_PARENT both ways, so the layout fills the fullscreen dialog. The numbers are right, but a reader only learns what they mean from the comment, and the comment can drift from the code. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. I'll keep the comment short, just that the layout fills the dialog. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full at the call site would also work, but with the import the call stays short.

MATCH_PARENT is -1, so nothing changes at runtime. The same cleanup is going into FmListAdapter, where raw setVisibility values become View constants and the lint suppression goes. There is no behaviour to test. At most, a check that the dialog still fills the screen in both directions.